The gift points model and its sibling data classes annotate their JSON keys with `b_2` from `sd`, an unclear wrapper, instead of Gson's standard annotation. We want every model to use Gson's own key annotation directly, so key mapping is readable and owned by one well-known library.

Right now PointsInfo marks each constructor property with a field-targeted `b_2` annotation that carries the exact JSON key: activationPeriodInDays, expirationPeriodInDays, pointsType and pointsValue. All four are nullable, so a missing key leaves null. What `b_2` is remains unclear. I'll swap it for Gson's `SerializedName` and keep the `@field:` use-site target, because the annotation has to land on the backing field for Gson to see it. Every key string stays exactly as it is. Renaming the properties and dropping the annotations is no option, since the names must keep matching the server.

The same swap is needed across the other models: token, storelocator, form, checkout and the gift model classes. Some of them use the fully qualified name inline rather than an import. I still need to check the files I haven't opened yet. Once every use is gone, the `sd` import can disappear everywhere. A test should parse a sample PointsInfo JSON with Gson and check that each field fills in, including the nested PointsType, and that absent keys stay null.